OptionsTest and CollectionTest each build their own environment for a collection run. Each also builds its own argument list for the input file, work directory and output directory, and its own path to the resulting runmqras zip. A new queue-manager test needs all of the same setup, plus extra environment variables such as the installation path. Copying the setup into a third test is unwanted. The shared collection setup should live in one place that every test can reuse, with room for extra environment entries, so the tests stay consistent and short.

OptionsTest has a private `collect` that builds the environment from a fixed `Map.of` with MQ_INSTALLATION_NAME and MQ_DATA_PATH. It writes the data file, creates root/out and joins the fixed -inputfile, -workdirectory and -outputdir arguments with the caller's options through two `System.arraycopy` calls. It then calls `Child.zipper`. Its `zipFile` names out/runmqras-<hostname>.zip. CollectionTest does the same inline. An upcoming test also needs MQ_INSTALLATION_PATH, and `Map.of` cannot take extra pairs.

The helpers belong in `Child`, where `dataDirectory`, `dataFile`, `zipper` and `zip` already live. An `env(root, more...)` fills a mutable map with the two fixed entries and then adds the name, value pairs. A `collect(root, env, blocks, options...)` builds the arguments as a list, which is cleaner than offset arithmetic with arraycopy. Creating the out directory inside the argument expression keeps the step in one place. A `zipFile(root)` returns the zip path. OptionsTest then keeps thin `env`, `collect` and `zip` wrappers, and its delete-and-rerun step calls `Child.zipFile(root)`. The imports of File and InetAddress go away. CollectionTest switches over too. It now refers to root/data, root/input.xml and root/work directly, which assumes `dataDirectory` and `dataFile` place things there. That probably needs a check.

Tests should pin down the same behaviour as before. The zip must appear under out with the host name. The work directory must be gone afterwards. input.xml in the zip must match the written file. The section warnings in OptionsTest must keep working. The extra environment pairs need a run in the new test.